The bookshelf fragment still imports its base class, adapters, utilities, dialogs and network callbacks from old flat packages such as base, adapter, util, dialog and callback. It also navigates through a local router class. Other screens now use the app-prefixed packages and ARouter, so this fragment no longer matches the rest of the app and will likely stop compiling once the old packages are gone. It should reference the same classes under their current packages and open the detail, content, operation-detail and login screens through ARouter, with the same route paths and extras.

Right now the bookshelf fragment extends BaseFragment from the bare base package. It pulls BookshelfAdapter and RecommendAdapter from adapter, DensityUtils, DialogUtils and JsonUtil from util, and AlertDialogHelper, LoadingDialog2 and RechargeDialog from dialog. ApiCallback, ChapterCallback and ObjectCallback come from callback. Every screen jump goes through Router.getInstance().build(...). Those jumps are opening a recommended book's detail, opening the reader with the shelf JSON, chapter and word count, the activity-entry click, and the login fallback.

The neighbouring files being updated alongside this one show where things live now. BaseActivity is in app.ui, the adapters are in app.adapter, DialogUtils, PrefUtils and TimeFormatter are in app.util, and the dialogs are in app.dialog. The three callbacks are in app.net, and navigation uses com.alibaba.android.arouter.launcher.ARouter directly. Two of those files, the listen and store screens, already carry @Route(path = ...) annotations, so ARouter is the real navigator and the local router class is an extra layer I can drop. The fix here is to point each import at its new home and call ARouter.getInstance() wherever Router.getInstance() was used. I'm assuming BaseFragment moves next to BaseActivity in app.ui, and that JsonUtil and DensityUtils sit with DialogUtils in app.util. Both still need a check against the project tree.

I considered keeping the old Router as a thin wrapper so call sites don't change. I'm not doing that. The other screens call ARouter directly, and a second entry point would just invite drift. The builder chain stays identical: build(path), then withLong, withString or withInt, then navigation(). So route strings like "/base/DetailActivity", "/base/ContentActivity", "/base/OperationDetailActivity" and "/base/LoginActivity" stay as they are. The extra keys stay the same too, including the oddly spelled "capter", which the target activity presumably reads under that exact name.

Some imports I leave alone in this file: task.AsyncRunner, decoration.GridSpacingDecoration, storage.LocalStore, config.ConfigManager, constant.AppConstants, and api.ApiClient and api.UserManager. The listen screen already imports task.AsyncRunner, config.ConfigManager and the api classes under those names. The remaining ones still need a look to confirm they resolve. The refreshLayout.q() call and the rest of the fragment body don't depend on the package moves. Other fragments and activities that still import from the flat packages will need the same treatment, and the old Router class can probably go once nothing references it.

For testing, the main thing is that the module compiles with no references to the old packages. Beyond that, each navigation point should still reach the same destination with the same extras. Tapping a recommended book should deliver bookId as a long to the detail screen. A successful chapter load should deliver json, capter and words_num to the content screen. Tapping activity_entry should open the operation detail screen. The logged-out path should land on login.